The network-type helper in NetworkUtil crashes on devices that have no Wi-Fi or no mobile radio, because the lookup for that network returns nothing. It should report no connection instead. Separately, downloading over an existing file can leave stale trailing bytes behind when the new content is shorter, so the saved file ends up corrupt.

The network-type method asks ConnectivityManager for the TYPE_WIFI info and calls getState() on it right away, then does the same for TYPE_MOBILE. getNetworkInfo can return null when the device has no such network, for example a Wi-Fi-only tablet with no mobile radio, so this throws a NullPointerException. I want a null info to count as a null state. The existing comparisons already use == against the State constant (State.CONNECTED == wifiState), so a null simply fails them and the code falls through to the mobile check and then to whatever the method returns when neither matches. That is less disruptive than adding early returns.

In the download routine, RandomAccessFile opened with "rw" keeps whatever is already at targetPath. Writing a shorter payload leaves old bytes at the end of the file. Truncating with setLength(0) just after opening fixes this without having to delete the file first. Tests should cover a null NetworkInfo for each type and a re-download over a larger existing file.